The game tests can tap the menu, but nothing lets them tap inside a running game's board. The math, memory, puzzle and geography games must be played by touch at points of their 240x240 board, so those behaviours can be checked.

The test helper class already has ways to tap the menu and run the view for a while. A game, though, is a MovingView that takes its own touch events, and its coordinates are local to the board. So I need a helper that takes board coordinates and turns them into the coordinates the game's onTouchEvent expects. It does this by adding MainView's GameX/GameY, ScreenX/ScreenY and MainOffsetX/MainOffsetY to the board point. I still need to check that this is the offset the game code takes away. Then it sends an ACTION_DOWN and, 50 ms later, an ACTION_UP. It goes straight to the game and not through the main view, because the game view handles its own touches.

After the tap, I run about ten ticks with game.global_Pista, so the game reacts before the test asserts. The tests should pin down that a tap lands on the intended cell or lane. They cover memory cards at 60-pixel steps, the puzzle piece that slides into the gap, and the math lanes, whose x-positions come from the column table.